The UI tests for the message tab repeat the same setup by hand. Each one logs in, focuses the main window, waits, taps the bottom tab, digs the tab's fragment out by tag, and measures and lays out each RecyclerView before reading its rows. Other test classes do the same thing through their own private helpers, with different idle times and layout heights. I want these tests to use one shared way of reaching the main screen, switching tabs and laying out lists. Then the steps are the same everywhere and the tests read as the user's path.

Right now MessageMergeFragmentTest calls AppRun.startLoggedIn. It then calls onWindowFocusChanged(true) on the main activity and idles 500 ms. It clicks tab_4, idles 1000 ms, casts to FragmentActivity and looks up the "tabMessage" fragment's view. Its static row helper measures the RecyclerView at 1080 wide exactly and up to 4000 tall, then calls layout. The MessageDetailActivity part repeats that measure/layout pair inline before it takes child 1. The network-house and public-house tests do the same work through Screens and PublicHouseScreen, and they do not agree on timings.

AppRun is growing shared steps for this: mainScreen (login, focus, a longer idle, then drain of the started-activity records), tab, laidOut with an explicit height, texts, tapText and open. I will rewrite this test on top of them. Keeping a local measure helper is the other route, but it would keep the hard-coded 1080 width in two places, and it would drift from the other suites. So row() becomes a single call, laidOut(rv, 4000). The detail list is laid out the same way and chained into getChildAt(1). The FragmentActivity import and the unused assertFalse import go away.

One behaviour shifts. mainScreen drains the activities that start-up opened. Before this, nothing here drained them, and the test relied on AppRun.next(main) after tapping the notices row returning MessageDetailActivity. With the start-up screens cleared, next should return the screen the tap opened, which is what the test means. That still needs checking against whatever start-up queues. The pointMsg badge assertion runs after mainScreen, so the badge must still be shown once the longer idle has passed. Both calls keep the 4000 height the old code used, so row() should still find the same rows.

The test should still check the same things. The "公司公告" row shows count "1" and content "五一放假通知". Tapping it opens MessageDetailActivity, and that screen's second item has the title "五一放假通知". The remaining flow stays as it is. If any of these fail, the likely cause is the shared helpers' timing or drain, not the message feature itself.